Cancelling the "open cloud application in browser" job currently has no effect. It keeps waiting for the server to start and then opens the browser anyway. Cancellation should stop the wait promptly and keep the browser from opening, so users are not surprised by a page they no longer want.

At present run delegates to synchExec. For a non-blank publicUrl, that calls waitForServerStartup and then opens the browser. The wait loop calls Thread.sleep and catches every Throwable with "// Ignore", so an InterruptedException is swallowed and the loop carries on. Nothing checks the monitor, so cancelling the job does nothing until the wait ends, and then the browser opens anyway. I override Job.canceling to interrupt the job's thread when getThread is non-null. I add a dedicated InterruptedException catch ahead of the Throwable catch. It restores the interrupt flag and returns from the wait.

After the wait, synchExec checks monitor.isCanceled() or the thread's interrupt flag and returns true before opening the browser. Returning true means run reports OK rather than CANCEL_STATUS. A test should cancel during the wait and assert that the job finishes without opening the browser.